Two problems in the game logic class. First, the inventory/parcel screen computes how many rows of items it needs from the parcel's size, but then always uses a fixed value. Players with fuller or emptier parcels get the wrong number of scrollable rows. The computed length should stand. Second, the routines that save and load game data through record stores leave a store open whenever something inside them fails. Later saves or loads can then misbehave. A store should be closed even when the work on it fails.

In the menu setup branch that prepares the parcel view, the code works out item_len from parcel.size(). One branch uses parcel.size() / 3 + parcel.size() % 3 - 1. Right after that, before the break, it unconditionally sets item_len = 2. That assignment throws away the whole computation, so the scroll range is always the same no matter how many items the player holds. It looks like a leftover from testing. The fix is to drop the override and let the branch's own calculation decide. I am not touching the formula itself here. Whether it is right for every parcel size probably deserves its own look, but the stated problem is only that it is ignored.

The persistence methods near the end of the class all follow one shape. They open a RecordStore into rs, read or write records, call rs.closeRecordStore() as the last statement in the try, and catch Exception only to print the stack trace. If anything throws before that final close, such as a missing record, a bad stream, or a full store, the store stays open. MIDP keeps an open count per store, so a leaked open can affect later opens and deletes. The smallest consistent fix is to close the store in each catch block, guarded by rs != null for the case where opening itself failed. A finally block would be tidier, but finally would also run after a successful close, and closing twice throws. Putting the close in the catch keeps the normal path unchanged. One method has no close at the end of its try, just a closing brace of some inner block. I give it the same catch handling, but I should check how it closes on the success path.

Edge cases need care. closeRecordStore throws checked exceptions, and this call sits in the catch rather than in the try. So each method must either declare those exceptions or the call needs its own try. I have to check each signature before relying on this. rs must also be declared before the try so the catch can see it. If the exception came from the original closeRecordStore call, the second close will throw again, and that propagates out of the method.

A test should force a failure partway through a save or load, for example by reading a record id that does not exist. It should then check that the store can be deleted or reopened cleanly afterward. For the parcel view, a test should check that item_len follows parcel.size() across small and large parcels and is no longer stuck at 2.